Several form-plugin test classes each carry their own private helpers for reading a referenced record's pk, listing the pks of F7 results, and comparing decimal values. These copies have drifted apart, for example one `dec` returns a BigDecimal and another returns a plain string. The tests should read these values the same way everywhere, so that assertions stay consistent and easy to write.

Today ActivityPlanEditTest has a private `pk` that casts to DynamicObject and calls `DynamicObjectUtils.getPkValue`. It also maps F7 results inline with `stream().map(DynamicObject::getPkValue).toList()`. MarketCostApplyEditTest, MarketCostReimburseEditTest, RollRateRuleEditTest and CostApplyListMobFormPluginTest each repeat some of this. Their `dec` helpers differ: one strips trailing zeros and returns a BigDecimal, the other returns plain text. I'll put `pk`, `ids` and `dec` once on the existing `Forms` helper and import them statically. A separate utility class would only be another place for the same three helpers to drift apart.

For `pk` I'll read `getPkValue()` as a Number and return 0 when the record is null, so it no longer depends on DynamicObjectUtils. `dec` takes the plain-string form. That means the MarketCostApply assertions change to compare strings like "50" and "8000". The `signum()` checks become a comparison with "0", which works because stripTrailingZeros on zero gives "0". In this file the DynamicObjectUtils import goes away, and the F7 assertion for channels 301 and 302 uses `ids`. The existing tests should pass unchanged in meaning.